The team's favourite-news section no longer builds against the shared adapter and core APIs. The section base class has renamed its hooks and now uses a property for the item cap. The old image-loader wrapper is being dropped in favour of the generated Glide entry point, and the event bus is posted to directly instead of through a singleton accessor. The section should keep its behaviour: three items per team, the team logo loaded, and "view more" opening the team URL.

At present this view holder loads the team logo through ImageLoader.with(itemView), posts UrlEvent(teamUrl) through EventBus.instance, and overrides getMaxItems() returning 3 and reset() as a no-op. The shared section base has probably changed: the sibling news and video holders now override onViewMoreClicked() and a maxItems property, so the old overrides here no longer match anything. The same switch to GlideApp.with and EventBus.post is being made across the other adapters and fragments, and this file has to follow.

I'm keeping the behaviour exactly as it is. maxItems stays fixed at 3. onViewMoreClicked stays empty, because bindTeam already gives btnViewMore its own listener that posts the UrlEvent. Routing the click through the base hook is an option, like NewsAdapter does with its retry event, but it would need the team URL outside bindTeam, so that change is out of scope. I'll update the doc comment to say why the hook does nothing. A test should check that maxItems is 3, that tapping view more posts a UrlEvent with that team's URL, and that the logo resource is loaded into imgTeamLogo.